In the BLE scan and service-discovery code of DisneyBLE, two local variable names are misleading. The full scan record bytes are stored in a variable named as if it held only manufacturer data, and the discovered-characteristic loop variable is called "character". These should be renamed so readers and maintainers are not misled about what the values hold.

In the scan callback, I take the result's ScanRecord and, when it is non-null, call getBytes() on it. That returns the whole raw advertisement record, not only the manufacturer-specific section. The local that holds it, though, is named manufacturerData. Anyone reading the code, or sendDiscoveredDevice further down, could reasonably think it has already been narrowed to manufacturer data, and that invites parsing mistakes. Renaming it scanRecordBytes matches what getBytes() actually returns. Behaviour stays the same: the variable still starts as null, is still left null when there is no scan record, and is still passed straight to sendDiscoveredDevice along with the device and rssi.

In the services-discovered handler, the loop over service.getCharacteristics() uses "character" for each BluetoothGattCharacteristic, which reads like a text character. I am renaming it to characteristic, and the DiscoveredCharacteristic message string keeps exactly the same format. Both renames stay local to their methods, so I expect nothing else to need changing. It is probably still worth checking whether sendDiscoveredDevice's parameter name carries the same manufacturer-data wording. No new test is needed beyond confirming that the message payloads are unchanged.